StoryHomeViewModel has grown a tangle of screen-specific loaders and LiveData getters (getReviewData, getVideoReview, getArticleReview, getPosterReview, loadLabelReviews, loadReviews, loadHistory and others). Several of them overlap, and nothing makes it clear which stream carries video, article or poster results. The view model is being reorganised around a small shared set of loaders and one result stream per content type. Every screen that uses it, including the video label screen, has to keep working exactly as before: the same paging, the same search behaviour and the same arguments.

Right now the label screen's initData sets page to 1 and calls loadLabelReviews with labelId and type "2". It observes getReviewData. On load-more it pre-increments page and calls one of two loaders. If isSearching is false it calls loadLabelReviews. Otherwise it calls loadReviews with the current search text and no labelId. The search handler works the same way. An empty box clears isSearching, resets page to 1 and reloads the label list. Non-empty text sets isSearching, resets page to 1 and runs the search. None of that logic needs to change. Only the view model methods it calls are being renamed and merged.

Under the new scheme, video results (type "2") arrive on getReviewTwo, article results on getReviewOne and poster results on getReviewThree. The label screen swaps its observer to getReviewTwo. Its label query becomes loadReviewSecond and its search query becomes loadReviewType. The arguments stay identical. The key point is that both the label loader and the search loader have to post into the same getReviewTwo stream. Before, they presumably both landed in getReviewData, and the single observer here depends on that. I still need to confirm inside the view model that loadReviewSecond and loadReviewType both deliver to getReviewTwo. VideoHistoryActivity and VideoDetailFragment rely on the same thing, so they get the same treatment. So do the article, poster and RedStoryFragment callers.

A test should check several things. The first label load requests page 1 with the labelId. Load-more advances page on whichever branch is active. Switching between empty and non-empty search text resets page to 1 and picks the right loader. Search and label results both reach showReviews, and a failed page still steps page back as before.